The gallery activity is full of bare numeric and string literals where Android framework constants exist. Preferences are opened with a mode of 0, the fullscreen window flag is passed as 1024 with a comment explaining it, the layout inflater is fetched with the string "layout_inflater", and the drawer's layout manager gets an orientation of 1. A reader has to know or look up what each number means, and a typo in the string would fail quietly at runtime. The code should state these values by their named framework meaning, with no change in behavior.

Right now the activity talks to the framework in raw values. Every getPreferences call passes 0. That happens when storing or clearing the login token after a login attempt, when restoring "last_image_category" after the categories change, when saving the category on selection, and when reading the token for auto login in onStart. During setup, getWindow().setFlags(1024, 1024) comes with a comment explaining that 1024 is the fullscreen flag used as both flag and mask. getSystemService takes the literal "layout_inflater". setupDrawer builds the drawer's LinearLayoutManager with orientation 1.

Nothing here is broken. It is a readability problem, and the numbers hide intent. Someone reading `getPreferences(0)` cannot tell it means private mode without checking the docs. The 1024 needs a comment to be understood at all. A misspelled service name would compile and then give back null at runtime. The fix is to use the named framework constants with the same values: MODE_PRIVATE (0), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), LAYOUT_INFLATER_SERVICE ("layout_inflater"), and LinearLayoutManager.VERTICAL (1). MODE_PRIVATE and LAYOUT_INFLATER_SERVICE come through Context, so the activity can use them unqualified. FLAG_FULLSCREEN needs a new import of android.view.WindowManager. Once the name carries the meaning, the explanatory comment above setFlags can go.

I'm keeping this to a literal-for-constant swap and not reworking the code. The obvious alternative would be to move the preference access into a helper, or to change how fullscreen is requested. Either one would mix a behavior change into what should be a risk-free cleanup. Leaving the call sites as they are keeps the change easy to review: each replacement has exactly the value of the literal it replaces. The same cleanup runs through the adapter and the rate-app preference, which pick up Context.MODE_PRIVATE, Color.BLACK, View.GONE/VISIBLE, MATCH_PARENT, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. Other literals, such as the gravity 49 and the ARGB text colors in the adapter, are probably worth a later pass, but I won't touch them here.

The one edge case is making sure every constant is equal to the literal it replaces. Otherwise saved preferences or window behavior could shift. MODE_PRIVATE is 0, so the same per-activity preferences file is still opened, and existing "token" and "last_image_category" entries stay readable. FLAG_FULLSCREEN is 1024. VERTICAL is 1 in LinearLayoutManager. Since getPreferences is keyed by the activity, the storage location does not move.

No new unit test is really needed, because the bytecode-level values match. A quick check should still pin down the behavior. The gallery should still launch fullscreen with a vertical drawer list. The last chosen category should be restored after a restart. A saved token should still trigger "Auto login.." in onStart, and logging out should clear it.